The SMS login screen does not build properly. When it wires up its login-success callback, it refers to a listener class by an odd, unclear name that cannot be used as ordinary source. After a successful SMS login, the screen should show a short success toast and then close itself. Right now that behaviour is not defined in a form that can be maintained.

In `PassSmsLoginActivity`, `initAction` passes `new PassSmsLoginActivity$1(this)` to `mSmsLoginView.setOnSmsLoginSuccessListener`. That `$1` name is unclear, and it is not something I can write or resolve as normal Java. The success behaviour has no readable home in this file, so I need to define it here. The behaviour is to show a toast through `PassUtil.showToast` with the login-success message and then call `finish()` on the activity. The `PassAccount` argument is not used.

The `$1` form hints at an anonymous inner class. I'd rather write a named `public static` nested class that implements `SmsLoginView.OnSmsLoginSuccessListener` and holds the activity in a final field. That makes the reference to the activity explicit, gives the behaviour a name I can document, and lets a test build the listener directly. I still need to check two things. First, that the interface method is exactly `onSmsLoginSuccess(PassAccount)`. Second, that `PassUtil.showToast` takes a context and a string and uses the short duration, as I plan to note in the doc comment. Because the account is ignored, a null account must still work. A test should call `onSmsLoginSuccess`, with null and with a real account, and check that the toast appears and the activity finishes.